The comments in the news list content lambda use short, unclear names such as L_2.d, e0, a0 and q(true)/q(false). These names do not match the composer calls the code actually makes, so the group and node pairing is hard to follow. The comments should use the real API names, so readers can check that every start has its end.

The code in NewsListContentLambda calls real composer methods: startReplaceGroup, endReplaceGroup, startReusableNode, endNode and rememberedValue. The comments next to those calls use opaque names instead. One says the scroll effect is passed to "L_2.d". Another says "q(true) pairs with the e0() call" and "q(false) pairs with this branch's a0". A reader has to guess which call each name means. The pairing note matters most, because endNode and endReplaceGroup must both run on every path to keep the slot table balanced.

I'll rewrite only the comments and leave the code alone. The scroll-effect note will name LaunchedEffect. The pairing note will say that endNode closes the startReusableNode call and endReplaceGroup closes this branch's startReplaceGroup. The sibling renderer gets the same renaming, so the terms stay consistent across both files. Behavior does not change, so no test needs to change. I should still check that the two end calls really follow the matching starts in this order.